The spline model class is full of `(float)` casts on values that are stored straight into `double` arrays: the grid positions set in the initialization and constraint methods, and the zero-fill loops that set up the coefficient and plotting arrays. The casts add nothing, suggest a precision choice that was never intended, and set off redundant-cast warnings. Please remove this noise so the code reads as plain double arithmetic. The model's numbers and its behaviour must stay exactly the same. The launcher applet has similar needless casts on its model reference, and those should go too.

Every array in this model is declared `double[]`: `c_x`, `c_y`, `p_x`, `p_y`, `p_dy`, `a` through `d`, `xd`, `yd`, `dyd`, `yd2` and `dyd2`. Yet the assignments that fill them are written as `(float) i*ddx`, `(float) i*pdx` or `(float) 0`. A cast binds tighter than multiplication, so in the grid-position lines only `i` becomes a float. That float is then multiplied by the double `ddx` or `pdx`, and the product is a double anyway. For the zero fills, a float zero is simply widened back to a double zero. In both cases the cast has no effect on the stored value.

The casts can go without any numeric change, and I can check that. The indices run up to `c_n` or `p_n`, which are 7 and 65. Integers that small are exact in float, so `(float) i` and the plain int `i` promote to the same double before the multiply. The zeros are exact as well. So `_initialization1`, `_initialization2`, `_constraints1` and the array setup in the variable-initialization block produce bit-identical results once the casts are removed. I am changing nothing else here. The order of statements, the clamping to the range −1 to 1 in `_constraints1`, and the assignments from `pdx` all stay as they are.

I could replace `(float)` with `(double)` or write `0.0` literals. Either would work, but an explicit double cast is also redundant, because the int-times-double expression already widens, and the int literal `0` widens to `0.0` on assignment. The plainest form, `i*ddx` and `0`, says what is meant and matches the lines that already assign without a cast, such as `p_dx[i] = pdx`.

The applet wraps every call in a `(csp7_pc)` cast on `_model` before calling `_reset`, `_initialize` and `_onExit`. Dropping those casts is the same kind of cleanup. It compiles only if the declared type of `_model` in the launcher base class exposes those methods. That is probably the case, but I still need to confirm it before removing the casts.

A test should pin down that nothing moves. After initialization, each `c_x[i]` should equal `i*ddx` and each `p_x[i]` and `xd[i]` should equal `i*pdx`. The zero-filled arrays should be exactly zero, and `_constraints1` should still hold `c_y` within the range −1 to 1. Comparing these against values captured before the cleanup, with exact equality and no tolerance, confirms the change is purely cosmetic.